SearchableFragment borrows an unrelated CameraX internal class, androidx.camera.camera2.internal.d0, built with a magic index of 8, to observe search results. That ties the screen to another library's internals and hides what the observer does. The fragment should observe results through its own clearly named observer and use the base fragment's current view-model field.

Right now initViews registers an observer on resultLiveData by creating a d0 from the CameraX camera2 internal package with (this, 8). The integer probably picks a branch inside a shared switch-style lambda holder, so the behaviour depends on a class we don't own, and any change on the CameraX side could silently break the dropdown screen. The clean fix is a dedicated observer class for this fragment that takes the fragment and does what the 8 branch used to do. That means I need to look up exactly what that branch does before moving it over. The unreadable d0 import then goes away.

MiddleBaseFragment's current view-model field is content rather than viewModel, so both the cast in initViews and the one in onResume need updating. The onResume guard on hasNoChallenge stays as it is. A test should check that a new value emitted on resultLiveData reaches the fragment through the new observer the same way it did before.